The carrier link handler in the track-and-trace smart view only accepts a non-null carrier name. Shipment data can arrive with no carrier. Callers need to pass that through without crashing, and tapping a valid carrier link should still open it and record tracking.

Right now `onCarrierLinkClicked` takes `carrier: String`. It opens the link only when `URLUtil.isValidUrl(carrierLinkUrl)` holds and an activity is attached. After that it launches `viewModel.trackCarrierLinkClicked(carrier)` on the background dispatcher. Elsewhere, fields such as an order's `mailUids` and a mail list content item's `uuid` are now treated as nullable. So the carrier coming from shipment data is probably nullable too, and the non-null parameter no longer fits what callers have. I'll widen the parameter to `String?` rather than force every call site to default or unwrap it. The tracking call keeps its non-null signature, and I'll normalize with `orEmpty()` at the one place it's needed.

The URL check and the activity guard stay as they are. An invalid URL still does nothing, and tracking still happens only after the tab is launched. Callers should be checked to confirm they compile against the new type. A test should pin down two cases: a valid URL with a null carrier launches the tab and tracks an empty carrier string, and an invalid URL neither launches nor tracks.